The update checker's comments read as a change log ("Mended: the whole reply was read…") rather than explaining the code as it stands. They should say plainly why the reply is cut short and why the version comes from the loader, so future readers are not left puzzling over past fixes.

Two comments in the checker begin with "Mended:" and describe what the code used to do. One sits on the line that reads at most 64 bytes from the connection and keeps only the first whitespace-separated word. The other sits on ownVersion, which asks FabricLoader for the "enso" container's version instead of reading "/fabric.mod.json" from the class path. The code itself is fine. Only the wording points backward, and a reader without that history gains little from it. I rewrite each comment to state the present reason. The 64-byte, first-word cap keeps a long reply from flooding the chat line. The loader reports this mod's own version, while a class-path lookup may find another mod's file.

Nothing executable changes here, so no test is needed for this file. Other "mended" notes in the project get the same rewording, which keeps the comment style consistent.